The composable lambdas call Composer methods through cryptic one-letter names such as K, k and N. Nobody can tell what the skip check, the CompositionLocal read or the group skip does without tracing into Composer. Readable names are wanted across the codebase, with behavior left exactly as it is.

In this lambda, composer1.K(intValue & 1, (intValue & 3) != 2) decides whether the body runs. Inside the body, composer1.k(LocalColorScheme.a) reads the current ColorScheme so that its r color can go to ab1.Q. The else branch calls composer1.N() to skip the group and keep the previous output. The same letters appear in sibling files, together with P, m, V, O, l, f0, H and p. So the rename has to land on Composer and every caller at once, or the build breaks. I pick shouldExecute and skipToGroupEnd here to match what the other call sites use, along with consume, which no other call site uses yet.

This is a rename only. The arguments, the bit masks (& 1, & 3, != 2) and the control flow must stay identical, and I am not touching obscure names like d12.b or ab1.Q in this pass. Comments in other files that mention the old letters need updating as well. A test should confirm that the build compiles and that recomposition skip behavior is unchanged: changed == 2 skips and 3 runs.